The comments around the home screen's tab selection are misleading. One says starting on index 0 matches the pager's first page, but the activity then jumps to whatever tab the "index" extra asks for. The comments should describe the actual startup behaviour so readers aren't misled.

Right now the tab setup creates the TabAdapter and calls setIndex(0) under a comment saying index 0 matches the pager's first page shown on start. That is only the initial value. After initView and initData, onCreate calls onItemClick with getIntent().getIntExtra("index", 0), so the tab actually shown is whatever the caller asked for, and is 0 only when the extra is missing. The comment in onCreate ties the extra to openMainController by name. I'd rather not name a particular caller in a comment here, because it goes stale as soon as another caller passes the extra.

The fix touches comments only. I reword the setIndex(0) comment so it says 0 is a placeholder until onCreate selects the tab from the "index" extra, and I drop the caller-specific note in onCreate. Behaviour doesn't change, so no test is needed. Any callers that pass "index" stay as they are.